Several test helpers and tests each repeat the same measure-and-lay-out code, which pins a view to a phone-sized 1080-pixel-wide screen before checking what it shows. StoreScreens keeps a private copy of its own. The copies can drift apart, and each new test has to paste them again. I want one shared way, available to every test, to lay a view out as on a phone screen with a chosen height.

StoreScreens has a private layOut(RecyclerView) that measures the list at exactly 1080 by 1920 and lays it out at 0,0. Both storeList and names call it before reading view holders, because findViewHolderForAdapterPosition only returns bound rows after layout. The same three lines also appear inline in OrderScreens.shown (8000 tall), DebugPanelActivityTest, StoreEventsTest and JoinWaitlistFragmentTest. Width is always 1080; only the height varies. So the shared form takes a View and a height, and it belongs in AppTestCase, which the tests already extend.

StoreScreens is a static helper and is not an AppTestCase subclass, so it calls AppTestCase.layOut(list, 1920) with the class name. Its private method and its android.view.View import both go. The height stays at 1920, so the visible rows and the names the list reports should not change. The other call sites switch to the shared method with their current heights, including 8000 in OrderScreens. The existing store list tests are the check here: they should pass unchanged, and every row should still have a bound view holder once the list is laid out.